The scrolling and focus code in ComponentItem is hard to read because it casts variables to the type they already have. A DrawnPanel gets cast to DrawnPanel again before getPainter, getRecentScrollee, setOrigin and setRecentScrollee, and a Component gets cast to Component before requestFocus. These casts do nothing at runtime, but they bury the real logic, most of all in the long condition that decides whether to reset the canvas scroll position. I want them gone so the code reads plainly, with exactly the same behaviour. The same clean-up applies to similar casts in related classes.

In the method that scrolls the canvas to bring a panel into view, the local drawnpanel is already used as a DrawnPanel. Even so, every call on it to getPainter, getRecentScrollee, setOrigin and setRecentScrollee is written as ((DrawnPanel) (drawnpanel)). The same pattern shows up in getCanvasXLocation, where panel is declared as DrawnPanel, and in the later method that works out the scroll offsets i and j. In the focus bounce-back code, component1 is declared as Component and then cast to Component before requestFocus. None of these casts change which method runs, and none can fail. They only add noise.

The worst spot is the condition that resets the ScrollBox to its home position. It checks whether the scroll position differs from (i, 0), whether there is a recent scrollee, and whether that scrollee is a different panel from the current one. With the redundant casts, that expression is hard to check by eye, and the comment above it about "another panel scrolled it most recently" is meant to be readable against it. If the scrollee checks read simply as drawnpanel.getRecentScrollee(), the comment and the logic match at a glance.

I am only removing casts where the static type already matches. I am keeping the casts that narrow a type. These are (FormCanvas) on the result of getPainter, (ScrollBox) on container, which is declared as Container, and (ExtendedFrame) on getParentWindow(). Removing those would break compilation or need a change to a declared type. Widening declarations, such as making container a ScrollBox local, would be a further tidy-up, but it is a separate change with its own risk if the parent is ever not a ScrollBox. Declaring it that way would move the ClassCastException to the point of assignment. I am leaving that alone so this stays a pure no-op.

Edge cases: a cast on a value already of the target type never throws, and it passes null through unchanged. Removing it therefore cannot alter null handling or exception behaviour. For example, if drawnpanel were null, the earlier getParent() call would already fail. Overload resolution does not change either, because the static type stays the same. The call on requestFocus resolves to the same Component method, and setFocusHidden(true/false) still wraps it in the same order.

Other files have the same habit. In BlockScroller.mousePressed, getComponent() is wrapped in (Component) before being passed to the MouseEvent constructor. That is redundant provided getComponent() already returns a Component, which I expect but should confirm. I will sweep similar spots where the declared type already matches. For each one I will check the declared type, so that I don't drop a cast that actually narrows from Object or an interface.

No new behaviour needs testing. The best check is that the project compiles cleanly and that existing behaviour around scrolling holds. Two things matter most. The scroll position must be reset only when a different panel was the recent scrollee, and the message with id 139 must still be dispatched after each setOrigin. The focus bounce-back must also still happen with focus messages hidden. A quick regression run over panel scrolling and focus traversal would confirm nothing moved.